Some screens that put NavListView inside an outer ScrollView hand that ScrollView over under the name scrollView, and also pass layout numbers such as offsets, header and footer heights, columns and spacing. Today the list has nowhere to take these values. It should accept them and treat the handed-over ScrollView exactly like parentScrollView, so its scroll tracking works on those screens too.

NavListView currently knows about an enclosing scroller only through parentScrollView. In onAttachedToWindow it registers parentScrollListener on that view's ViewTreeObserver when the field is non-null. It also keeps a few plain public values, savedCount and savedFirstPosition. Screens that set a field named scrollView, plus topOffset, bottomOffset, headerHeight, footerHeight, columns and spacing, have no matching members on this class, so those screens cannot be wired up at all. I add public fields under those names. The int fields are only stored for the screens to read back, the same way savedCount is, and nothing in the list's own logic uses them.

For the ScrollView I keep one source of truth: when scrollView is set, it is copied into parentScrollView in onAttachedToWindow, ahead of the listener registration. I choose this over rewriting every use of parentScrollView. scrollView wins if both are set. If scrollView is set only after the view is attached, it takes effect at the next attach. The other files still need a look, to confirm the callers use exactly these names. A test should set only scrollView, attach the list, and check that the scroll listener gets registered on that ScrollView.